The header title mapper names its style flag `markAsRead`, but the flag only makes the title bold and has nothing to do with read state. That misleads callers. The parameter should say what it does, with behaviour unchanged: it still defaults to off and still only affects the text style.

`Header.toTitleLabelViewData` returns null when there is no title, so callers can drop it with listOfNotNull. Otherwise it builds a `HeaderTitleViewData`. The divider, spacing and container width come only from `type`. The boolean only goes into `type.toHeaderTitleStyle(...)` to pick the text style. Calling that boolean `markAsRead` suggests it tracks read state, which it does not. The related mappers are being renamed in the same pass, such as `hasMoreMoments` in the live blog header and `embedsEnabled` for moment bodies. So I'm renaming this one to `bold`, which is what the flag actually does. I'll also update the KDoc so it says the flag only changes the style.

The default stays false, so positional callers and callers that leave it out need no change. Any caller that passes it by name as `markAsRead = ...` will stop compiling and has to switch to `bold`. I still need to search for those. The parameter name inside `toHeaderTitleStyle` probably deserves the same check. A test should confirm that the default and `bold = true` produce different title styles, that the other fields are unaffected, and that a null title still gives null.